The cutoff date that decides whether an account gets the new "get started" onboarding is written out by hand as the same raw Unix timestamp in several screens. It should be defined once, so that moving the cutoff cannot leave the screens disagreeing about who is a new user.

Right now `1717635600` is repeated as a literal in `WelcomeToLordezaState.welcomeStepsSetupIsAvailable`, in `FirmwareUpToDateFragment`'s redirect check, and twice in `SummaryFragment`'s card conditions. I'll replace every copy with one shared value, `GlobalVar.GET_STARTED_WITH_LORDEZA_USER_CREATED_AFTER`, since `GlobalVar` in the util package is the natural home for app-wide constants. It must be a Long, because the other sites compare against `1717635600L` and against `Long.MAX_VALUE` and `0L` fallbacks.

Each call site keeps its own comparison and null fallback. The welcome state uses a strict `>` while the firmware check and the second summary check use `>=` (the first summary check uses its complement `<`), so an account created at exactly the cutoff second is handled differently. That mismatch predates this cleanup and deserves its own look. I should also grep for any other copy of the timestamp. A test should cover creation times one second before, exactly at, and one second after the cutoff, plus a null creation time, for each check.